In a notice, tapping a picture opens the full-screen image viewer. Long-pressing the picture there brings up a menu with a save option. Choosing save does not put the picture in the gallery. The user does not get the "图片已保存到相册" confirmation either. Saving a picture from a notice is basic behaviour, so it should work the same way as elsewhere in the app. The picture should end up in the gallery and the confirmation toast should appear. An automated check should cover this path so it stays working.

ActivityUtils.buildImageUrl asks the image server for a resized copy. Today it returns the input unchanged only when it is empty. Any other string gets "rw=…&rh=…&mode=…" appended after "?" or "&". That is correct for a server address. It is wrong for a local file path: the path then names a file that does not exist.

I think the save action goes through a step where the picture is a local file rather than a URL. That is probably the downloaded or cached copy the viewer writes out. If that local path passes through buildImageUrl, the query string breaks the file name and the save cannot find its source. I still need to trace the exact call in the viewer's save flow to confirm this. Either way, the helper's contract is "resize a server's picture", and a local path simply should not be touched.

I could fix the one caller in the save flow so it never hands a local path to buildImageUrl. I prefer guarding inside the helper. It is shared, and any other place that mixes local paths and URLs would hit the same breakage. The rule I'll use: only strings starting with "http" get the resize query. This covers "https" as well. Paths, and any file: or content: form, come back unchanged. Empty input still returns as it does now, and URLs that already have a "?" still get "&". I'll add a short comment on the guard so the intent is clear.

To pin the behaviour down, I want a Robolectric test in ChatScreensTest that walks the real user path:
- Start TopicImageViewerActivity the way NoticeBodyView does, via startWithFlag with a single-picture list, index 0 and the flag true, from a plain host activity. Build the viewer from the intent the host recorded.
- Serve the picture from the test server. That server serves text, so I'll build a tiny 2x2 24-bit BMP as a char array. Its header values all fit as characters, so every byte survives the round trip and the decoder gets a valid image.
- Loading is asynchronous, so I'll poll in short sleeps and idle the main looper until the SubsamplingScaleImageView is ready.

The rest of the test drives the gesture and checks the outcome. I'll dispatch an ACTION_DOWN on the view and advance the main looper by 700 ms, which should pass the long-press timeout. Then I'll poll for the popup window through the application shadow, click its btnSave, and assert the latest toast reads "图片已保存到相册". The loops are capped at 1500 iterations so a failure surfaces rather than hanging. The test needs a few extra imports: MotionEvent, PopupWindow, SubsamplingScaleImageView, the viewer activity and Duration. I'll also extend the class javadoc to mention the image viewer's save.

The test server's address presumably starts with "http". If so, the displayed image still gets the resize query, so the test runs through both halves: a server URL is still resized for display, and the save through the local path now succeeds. That is the boundary the fix has to hold.